The click listener for document popup actions is hard to read. Its popup-holding field is named `adapter` even though it is a PopupHolder, and the handler fills up with one-use local copies of fields. I want it tidied so the name says what the field holds and the flow reads directly. Behaviour must stay exactly the same. The related download, gallery and home-screen code deserves the same cleanup.

Today `DocClickListener` takes a `PopupHolder` but stores it as `adapter`, so `adapter.popup.dismiss()` reads as if it touched a list adapter. Kind 0 copies `doc.downloadUrl` and `doc.name` into locals only to pass them to `StoragePermissionCallback`. The other branch copies `doc.id` and `fragment.childFragmentManager` the same way. None of these locals is reused, so they only add noise. I'll rename the property to `popupHolder` and pass `doc.downloadUrl`, `doc.name` and `doc.id` inline. The `childFragmentManager` lookup moves into the `dialog.show` call inside the try.

Renaming a constructor parameter could break any caller that passes it by name, so I should check the call sites. Moving the `childFragmentManager` read into the try is the one real ordering change. Before, a throw from that read would escape. Now it would be caught and printed like any other show failure. That edge is worth noting, but it's unlikely. Otherwise the order stays the same: the permission request is still issued before the popup is dismissed, and the popup still closes when showing fails. Tests should pin three things: kind 0 requests the storage permission with the doc's URL and name and dismisses the popup, the other kind builds a tip dialog for `doc.id`, and dismiss still happens when `show` throws.